In the in-game pause menu, pressing the star key or the soft key with code -7 is meant to go back to the previous screen, but it does nothing. Both keys should close the pause menu and return to its back screen, as a back key should.

In the key handler, the back-key check for the pause layout (layoutMode 1) sits inside the layoutMode-1 branch. That branch is itself nested in an enclosing block, and the check runs only when that outer condition is met. That condition still needs a look. Most likely it is only true for selection keys, so a keyCode of KEY_STAR or -7 never reaches the switchTo(backScreen) call. I will move the check out of the enclosing block and put it after it, guarded by layoutMode == 1. That way the main menu, which is the else branch, does not pick up back behaviour.

The check stays in one place only, so it cannot fire twice. The main-menu path that calls switchTo(null) and returns early never reaches it. A test should cover four things:
- Star and -7 on the pause menu switch to backScreen.
- Star on the main menu does not switch to backScreen.
- Selecting items still works in both layouts.
- Choosing the last main-menu item still switches to null.